The update callable that writes a source's id, time and etag still works against an unclearly named statement wrapper, `i_2`. That wrapper has one-letter methods (`u`, `C`, `c`, `f`) that take the value first and the position second. This makes the two binding orders hard to read and easy to get wrong. The callable should use the standard Room/SQLite statement API that the other DAO callables are moving to, with no change in behaviour. Each variant must bind the same values at the same positions, run the update inside a transaction, and always hand the statement back.

Today `call` branches on a variant. Variant 0 takes `sourceStatement` from `ChannelDao2`. Variant 1 takes `__updateAdapterOfSourceEntity` from `DatabaseHolder`. Each acquires an `i_2`, binds values with `u` for longs and `C` for strings, and runs `c()` between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally. The statement goes back through `f(acquire)` in an outer finally. The two variants bind differently. Variant 0 puts the source id at 1, the time at 2 and the etag at 3. Variant 1 puts the etag at 2 and the time at 3. The `i_2` calls take (value, index), while the standard calls take (index, value), so a careless conversion could easily swap positions.

I am replacing `i_2` with `SupportSQLiteStatement`. The binding calls become `bindLong` and `bindString`, `c()` becomes `executeUpdateDelete()`, and `f` becomes `release` on the `SharedSQLiteStatement`. I am not trying to merge the two variants into one shared binding order. The comment says each statement expects its own parameter layout, and reordering them would change which column gets which value. The nesting of the try/finally blocks stays exactly as it is, so release still runs even when the execute call or a transaction step throws.

This only compiles if `acquire()` on these adapters returns `SupportSQLiteStatement`. That probably means the statement classes and the sibling callables (`UpdateEnabledCallable`, `IndexedCallable`, `KindWriteTask`, `ValueUpdater`) have to move together, and I still need to check every remaining user of `i_2`. `bindString` is used for the etag with no null branch, unlike `showUri` elsewhere, so whether the etag can ever be null still needs a look. A test should pin the exact bound values per position for both variants. It should also confirm that the transaction is ended and the statement is released when `executeUpdateDelete` throws.